The shared widgets in the base module, including the image grid adapter used by the upload view, the address picker and the step view, reach their layouts, view ids, strings and colours through a hand-kept BaseResources holder. Its groupings are misleading: upload strings sit under a "drawable" group. The adapter also calls dp2px on a utility class with an unclear one-letter name. The code is hard to read and fragile to keep in step with the real resources. Widgets should refer to their resources and helper utilities by the standard Android references, with no change in behaviour.

The image grid adapter never names a resource directly. It inflates item_upload_image, item_upload_image_add and item_upload_image_more through BaseResources.LayoutRes, and its view holders find imv_post_image, imv_drop_image, tv_upload_status, if_add_icon and tv_more through BaseResources.IdRes. The "more" cell's label and the upload status texts, uploadview_last, uploadview_more, uploadview_uploading and uploadview_upload_fail, come from BaseResources.DrawableRes, even though they are passed to setText and are really strings. The background colour comes from BaseResources.CustomerColors. The width calculation calls dp2px on a class named only s from the blankj utilcode package, and it is unclear what that class is meant to be.

The core problem is the indirection itself. Anyone reading or changing this code has to know that DrawableRes holds strings and that CustomerColors holds the module's colours. Every new resource also needs a matching entry in the holder. The fix is to point each call at the module's generated R class, using R.layout, R.id, R.string and R.color, and to call SizeUtils.dp2px by its proper name. I am not wrapping the holder in a better-named facade. A second layer would only move the same maintenance burden, while R is already generated and always matches the resource files.

Behaviour has to stay exactly the same, so I am only swapping references. The item width formula still subtracts (gridSpanCount() + 1) gutters of 15dp from the screen width and divides by the span count, and it still returns 0 for linear layouts. The "more" holder keeps its two branches. When images.size() is within visibleLimit it shows the "last" text, clears the background with setBackgroundResource(0) and drops the click listener. Otherwise it shows the "more" text, the more-background colour and onMoreClicked. The status switch still shows text for upload status 1 and 3 and hides it in every other case. The view-type mapping in onCreateViewHolder (1 for add, 2 for more, everything else for image) does not change.

This cannot be done in one file. The address list fragment, the common address view, the upload view and the step view item all use the same holder, and switching only the adapter would leave two styles side by side. The common address view's pager adapter also extends a class named only j, which is unclear. It should extend FragmentStatePagerAdapter, which fits the super(fm) constructor it already calls. In the upload view, the ButterKnife bindings currently use R2 ids and will move to R ids too, so I need to confirm that the annotations still compile under this module's build setup. That file also ends up importing R twice, which Java tolerates, but I should tidy it. The upload view's styleable lookup and its failed-count string also move over.

There are a few edge cases to check. The ids and names must match the real resource names exactly, because a string wrongly filed under a drawable group could hide a naming mismatch. getColor still goes through context.getResources(), so colour lookup does not change.

For tests, I want the item width pinned for the case in the comment: 1080px at 3x density with span 3 should give 300px, and linear mode should give 0. A bound "more" holder that is rebound as "last" should end up with the last text, no background and no click listener. Status 1 and status 3 should show the uploading and upload-failed strings, and any other status should leave the status text gone. Each of the three view types should inflate without a missing-resource failure.